In AuthCompleteListener, the login-users and splash flows call a method named `b` on their Rx requests and on their subscription containers. It is unclear what that does. Each flow should subscribe its observer to the request and register it for later disposal.

Both branches build a request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then create a LoginUsersObserver or SplashObserver and call `b` once on the request and once on the container, which is `subscriptions` in one branch and `disposables` in the other. From context, the first call should start the stream with the observer and the second should track it so it can be disposed. The name says neither, so I am replacing them with the standard RxJava `subscribe(observer)` and `add(observer)`. I use plain `subscribe` rather than `subscribeWith` because the return value is not needed.

`add` only works if both observers are Disposable, probably because they extend DisposableObserver. That needs a check, and so does the type of each container, which is probably CompositeDisposable. The order matters: I subscribe first and then add. If the container is already disposed, `add` disposes the observer straight away, which is the behaviour we want when the fragment has already gone. Other files probably contain the same unclear `b` calls and need the same fix.

A test should confirm three things. Each observer receives the request's result on the main thread. It is present in its container after the call. Clearing the container disposes it.